InitPayment still carries its replenishment progress as holders of the old replenishment.ReplenishmentState. The repository, the successful-replenishment screen state and its view model are moving to ReplenishmentState2. Until InitPayment accepts and exposes lists of ReplenishmentState2 holders, the payment flow cannot take the steps the repository now produces, and the reducer cannot copy them into the payment state.

Today InitPayment takes a List<? extends ReplenishmentStateHolder<ReplenishmentState>>. It checks only that the list is non-null and stores the caller's list itself. An unchecked cast drops the wildcard, so later changes to that list still show in equals and hashCode. paymentArgs may be null. ServiceStatusRepository.fetchServiceStatusList now returns holders of ReplenishmentState2, and the talvovel state, action and VM types move the same way, so the payment action has to follow.

The fix is narrow. I swap the import and the type argument in three places: the field, the constructor parameter and the cast. The null check, the aliasing of the list and the nullable paymentArgs all stay as they are. I keep the wildcard parameter and the cast rather than copying the list, because the field comment promises aliasing. The cast is still sound for the same reason as before, since every element remains a ReplenishmentStateHolder of the declared type.

Other code still needs checking. Every place that builds InitPayment must pass ReplenishmentState2 holders. PaymentState's replenishmentStateList, which the reducer now fills from action.replenishmentStates, must have the matching type. Any leftover imports of the old type should be swept.

A test should pin down three things: a list of Previous, Current and Next holders is accepted, a null list is rejected, and changing the passed list afterwards still changes equals and hashCode.